In the Wi-Fi AP state handler, the local names `b` and `wifi_ap_state` are terse and unclear. `wifi_ap_state` reads like the state itself, but it is only an ordinal. Rename them so readers see an index into the enum's values. Behaviour must not change.

`handleMessage` in `WifiApStateHandler` does the following for what 0. It takes the message's Bundle into `b` and reads the int under the "WIFI_AP_STATE" key into `wifi_ap_state`. It then switches on `ZWifiApUtil.WIFI_AP_STATE.values()[wifi_ap_state]`. The comment already says this is an ordinal that must be a valid index. The variable's name says otherwise: it makes the value look like the enum state itself. It also breaks camelCase. I'll rename `b` to `data` and the int to `stateIndex`, which matches the name used for the same value in the invite handler.

Only the local names change. The bundle key string, the array lookup and the switch cases stay exactly as they are, so no caller or sender needs touching. I'm not adding bounds checking here, because that would be a behaviour change outside this cleanup. A test would only need to confirm that a what-0 message with a given ordinal still reaches the same activity callback, such as `onCreateFailed` for WIFI_AP_STATE_FAILED.